Several screens cast list elements and view models down to concrete types, for example casting `getViewModel()` to `MessagePrivateLetterModel` or an `IChat` list element to `TCChatMessage`. The casts are noise and hide type mistakes until runtime. The types should carry this information, so callers get the concrete type without casting.

In this activity, the group lookup and merge code casts `g.getList().get(0)` and `group.getList().get(0)` to `TCChatMessage`. It also casts `getViewModel()` to `MessagePrivateLetterModel` before calling `appendChatMessage`. Other places follow the same pattern: the item holder casts the first chat message, `RecorderAPIImpl` casts `modeInfo.getList()` elements to `IMixInfo`, and `SelectMusicActivity` casts `getViewModel()` to `MusicInfoModel`. The root cause is that `IChat.getList()`, `ModeInfo.getList()` and the base activity's `getViewModel()` are probably declared with raw or overly general types. Every caller then has to downcast.

I want to fix the declarations rather than wrap the casts in helpers. `IChat` should expose a typed list of `TCChatMessage`, `ModeInfo` a list of `IMixInfo`, and `AbstractPageBaseActivity` should return its generic model type from `getViewModel()`. After that the casts can be deleted with no change in behavior. Compilation is the main check. Any other implementers of those interfaces, and any callers that put other element types into these lists, still need a look and must now match the declared types.